JSON from push messages and API responses is parsed through the `pf.j_2` helper. Its `c` and `d` methods have unclear names and an unusual argument order, which makes call sites hard to read. Parsing should use the standard Gson API directly. The "Invalid Room Id" dialog callback should also match the dialog's current contract.

In `RingingFragment`, the receiver reads `FIREBASE_MESSAGE_DATA` from the bundle and parses it with `new pf.j_2().c(CallMessage.class, data)`. That call puts the class first and the string second, the reverse of Gson's `fromJson(json, classOfT)`. I will call `new com.google.gson.Gson().fromJson(data, CallMessage.class)` so the order reads naturally. The same helper appears elsewhere: `c` takes a class, and `d` takes a `Type` from the `*ResponseType` holders. `CallWorker`, `NotificationAdapter`, `VerifyStepsTask`, `MarkedResultTask` and `VnptFrontActivity` each need the same switch, plus removal of the `pf.j_2` imports in the first four, since `VnptFrontActivity` names `pf.j_2` in full. The switch on `msg.getTitle()` still assumes the parse returns an object, so null or malformed data still needs a look.

The empty-room-id branch passes `DialogUtils.showNotificationDialog` a lambda that takes the dialog and calls `dismiss()` on it. The dialog's close button probably dismisses the dialog itself now. If so, the callback should take no argument, and I need to check the other callers of `showNotificationDialog` against that signature.

A test should check two things. A JSON string with a known title should parse into a `CallMessage` carrying that title. The invalid-room dialog should close through its button.